Constructor and lambda null-checks across the app call a short, unclear helper, `kotlin.i0.d.k.e`. It hides what the call does and ties the code to that odd class. These checks should use the standard Kotlin runtime parameter check, so they read clearly and behave the same everywhere.

SelectableItem's constructor checks itemData and action with `k.e(..., "label")` and `k.e(..., "action")` before it assigns its fields, including the mutable selected flag. That name says nothing, and the same pattern appears in ItemRow, DataItem, ChoiceItem, the Rx mappers, NetworkStatus and elsewhere. `Intrinsics.checkNotNullParameter` is the named Kotlin runtime check for a non-null parameter. I keep the argument strings exactly as they are, including "label" for itemData, so any failure message still names the same parameter. I switch the import and change nothing else.

Some files, such as ConfirmationComment, already import Intrinsics. There I drop the old import and switch the call to Intrinsics. Files that use the fully qualified form get the fully qualified replacement. Once every call site is converted, the old import should have no users left, and the remaining files still need a look. A test should confirm that a null itemData or action still throws, and that valid arguments construct the object with selected set as passed.